`Net.isTree()` gives wrong answers in two cases. A net made of an edge path plus a separate vertex that has no edges is reported as a tree, although it is not connected. The check can also follow edges that belong to other nets sharing the same vertices. `isTree()` should answer only for this net's own edges and vertices, and it should return false when the net has more than one connected part.

Right now `isTree()` walks `_enumerateVertices()` and skips any vertex the scratch key already marks. It calls `_isTreeBranch` on every vertex that is still unmarked. Each of those calls starts a fresh traversal, so a second component is explored as if it were just another tree, and a forest, or a path plus an isolated vertex, passes. There is a second fault. `_isTreeBranch` uses `vertex.enumerateEdges()` with no net argument. A vertex shared with another net probably exposes that net's edges too, so the walk can leave this net entirely. I'll pass `this` to `enumerateEdges` so the walk stays inside this net.

For connectivity, I can keep the existing loop with a small change. I add an `explored` flag. After the first successful branch it becomes true, and any later unmarked vertex means a second part exists, so the result is false. That is cheaper than counting vertices against edges. It also leaves the existing cleanup of the scratch key, which runs even on an early exit, unchanged.

The test should cover a directed two-edge link that is a tree. Adding a lone vertex to it must make `isTree()` false.